In GameUi, the static field named `cornerX` is declared among the window-height aliases and assigned the window height, not an x coordinate. Anyone reading `GameUi.cornerY + GameUi.cornerX` in CountryPanel's donate slot placement would take it for a point coordinate. In fact it is a y position plus a height, giving the bottom edge. The field needs a name that says it is a vertical span, so layout code is not misread or misused. Behaviour must stay exactly the same.

GameUi keeps many static aliases for the same window geometry. The setter assigns x, y, w and h to groups of them. `cornerX` is declared in the "Window height" group and assigned `h` together with panelHeight, windowHeight, areaHeight and the rest. Its name says horizontal position, but its value is the height. That is why the one call site I know of, the donate slot in CountryPanel, reads as `cornerY + cornerX`. It looks like two coordinates, but it computes the bottom edge of the window, from which padding and a row height are subtracted.

I will rename the field to `windowSpan` rather than point callers at an existing height alias such as windowHeight. A rename keeps the change mechanical. The declaration, the chained assignment and each use change together, so no value or evaluation order shifts. Dropping the field and rewriting callers to another alias would be cleaner in one sense. But it mixes a cleanup with a choice about which of the many aliases is canonical, and I would rather not decide that here. The new name follows the existing `panelSpan` naming for a vertical extent.

The field is public static, so every reference has to move in the same step, or the build breaks. The donate slot in CountryPanel is one. I still need to search the whole project for any other `cornerX` readers, including reflection or string lookups, though those are unlikely. A test should check that after the setter runs, `windowSpan` equals the given height. It should also check that the last donate slot keeps the same screen position as before.